The `NonNullConsumer` in `app.mainscreen` still relies on `Checks.requireParam` from the `checks` package and on `state.UiEvent` for one of its variants. The other event handlers in the checkout flow, such as `EventDispatcher`, already use Kotlin's `Intrinsics.checkNotNullParameter`. This consumer should do the same and stop depending on `checks` and `state`, so those dependencies no longer tie the main screen to other modules. Every variant must still reject a null argument, naming it "it".

Today `accept` switches on `this.kind`. Each variant casts the argument to `CheckoutEvent`, `InputEvent`, `MeetingPointEvent` or, for kind 8, `UiEvent`, and passes it to `Checks.requireParam("it", …)`. Nothing else happens: the consumer only checks for null. So the `checks` import and the `state.UiEvent` import are the only reasons this file reaches outside the checkout UI and callback packages. The dispatcher next to it already uses `Intrinsics.checkNotNullParameter` with the same "it" name, so I am matching that style rather than bringing in a new helper.

The swap is mechanical except for two points. First, the argument order flips: `checkNotNullParameter` takes the value first and the name second. Second, kind 8 should not keep a cast to `UiEvent`, since dropping that import is the goal. Because the value is never used after the check, I pass `obj` uncast. This changes behaviour slightly. A non-null argument of the wrong type in that variant no longer fails with a cast error. That seems acceptable for a null check, but callers of kind 8 still need a look to be sure none relied on it. The other casts stay, so those variants keep rejecting the wrong types. The default branch keeps the `CheckoutEvent` cast. The comment above the switch still mentions requireParam and probably needs rewording.

A test should cover each kind. Passing null should throw, and the message should name "it". Passing a matching instance, such as the `CheckoutEventHolder` singletons, should return quietly. For kind 8, any non-null object should be accepted.